The animated sweep-gradient border on the custom image view builds a new gradient object on every draw call, and it redraws every frame while animating. The border should look and rotate exactly as it does now, without allocating a shader per frame.

Today FlashDrawable.draw creates a SweepGradient centered on the inset border rectangle each time it runs, then rotates it about that center through the local matrix. During animation that means a new shader object every frame, which puts pressure on the garbage collector on the UI thread. The gradient depends only on colors, so I can build it once in setNewColors, centered at the origin. In draw I then rotate by angle about the origin and post-translate to the border's center. The rotate has to come before the translate, so rotation happens around the gradient's own origin before it moves into place. That gives the same result as the old rotate-about-center, and it still follows bounds changes.

There is an edge case. If draw runs before setNewColors, the gradient is null. Before this, the colors array would already have failed in that case, so I am not adding a new failure mode, but the call order is worth checking. The RectF allocation is still there per frame. A test should check that the rendered border looks the same at a few angles and bounds, and that changing colors updates the gradient.